The checkout tests label their steps and comments with opaque codes such as D1 to D12, D3lang, D5pct or D6barcode. Those codes point to a numbering that lives outside the test files. A step name is what a reader sees when a step fails, so with these labels nobody can tell which checkout job broke without looking the code up somewhere else. I want each step, comment and class description in the checkout tests to say in plain words what it exercises, such as printing the bill, tips, a coupon by percent, or splitting by person. The tests' behaviour should stay exactly as it is.

Today CheckoutJobsTest and CheckoutSplitMemberTest drive the table map through opening a table, ordering and paying. Each scenario is wrapped in a `step(name, ...)` call whose name is a short code: "D3" for printing the bill, "D8" for tips, "D7" for the service charge, "D5pct", "D5clear" and "D5money" for coupons, "D6list" and "D6barcode" for coupon lookup, "D11" for cancelling, "D4" for card payment with an emailed bill, and "D2simple" for simplified billing. In the split/member class the codes are "D10", "D9" and "D12". The class Javadoc and the inline comments repeat the same codes, for example "D1 + D2: cash with change closes the bill".

The codes carry no meaning inside the code. A reader who opens the file, or who sees a failure report naming step "D6barcode", has to find the outside list to learn what D6 means. The name given to `step` is probably what shows up when a step fails, so it should describe the behaviour directly.

I'll replace each code with a short phrase taken from what the step body already does. "D3" becomes "print bill" and "D3lang" becomes "print bill in another language", since that step turns on `setPrint_multilang_bill` and long-presses `printbillbtn`. "D8" becomes "tips" and "D7" becomes "service charge". The coupon variants become "coupon percent", "coupon clear", "coupon money", "coupon from list" and "coupon barcode". "D11" becomes "cancel checkout", "D4" becomes "card payment, emailed bill" and "D2simple" becomes "simplified billing". In the other class I'll use "split by person", "member points" and "modify a paid bill". For comments and Javadoc I'll drop the codes and keep the rest of the descriptive text, which already explains the scenario. I considered keeping the codes next to the new words, for example "D3 print bill". I decided against it, because that keeps the dependency on the outside list and the words alone are enough.

Step names should stay unique within a test so a failure points to one place. The new names differ from each other in both classes. Some steps sit between code that isn't wrapped in a step, such as the first cash checkout and the D12 setup. Those parts only have comments, which I'll reword the same way.

Nothing else needs to change in behaviour. The bodies, assertions, amounts like "$ 41.25" and PINs stay exactly as they are. Other checkout test files may use the same codes, so I'll search the test tree for the "D" patterns and rename them there consistently. I also need to check whether any helper or report parses step names or relies on the short codes. If `step` only uses the name for messages, longer strings with spaces and commas are fine. That still needs a look.

No new test is needed, since this is a rename. The existing tests should pass unchanged after it. If I wanted confidence that the names appear as intended, I could make one assertion fail temporarily and check that the reported step reads "coupon barcode". That is a quick manual check rather than something to keep in the suite.